In the hero map entry widget, menu entries scrolled out of the 250-pixel text band are hidden but still react to taps at their invisible positions. Also, the canvas clip is not always reset after drawing, so later drawing can stay clipped. Both should behave correctly.

Right now the draw code clips the canvas with REPLACE to a band from textStarY - 26 down 250 pixels. It then lays out each menu row and stores its hit area in rectMenu[i], using the row's full bounds and ignoring that clip. A row outside the band is not drawn, but its rectMenu entry still covers screen space, so touches there select it. A row partly cut off also gets a hit area larger than what shows. The reset to the full view with Data.VIEW_WIDTH and Data.VIEW_HEIGHT sits inside the inner block, so any path that skips that block leaves the canvas clipped.

I'll record the band's top once as clipTop and intersect each rectMenu entry with the same band used for the clip. Rect.intersect leaves the rect unchanged when there is no overlap and returns false, so in that case I need setEmpty explicitly. I'll move the reset after the block so it runs whenever the clip was set. Tests should check three things: a fully hidden row gets an empty rect, a partly visible row is trimmed to the band, and the clip is full after drawing on every path.